When Epic Fight's codex rewrites an item's tooltip, the innate skill lines our module adds are lost, at least for items with skill-bearing states. Hovering such a weapon should still show its innate skill (e.g. the watched skill) alongside Epic Fight's own text. Players otherwise cannot see what the weapon does.

The tooltip path in ShadowTooltipEvent probably runs before or beside Epic Fight's codex rendering, and the codex seems to rebuild the tooltip from its own data, so the innate skill lines we contribute get dropped. I want to keep, per item, the skill lines we computed so that the codex tooltip can re-add them. The place for that is a small cache nested in ShadowTooltipEvent, CodexSkillTooltipCache, holding a static map named cache. Caching beats recomputing inside the codex hook because it reuses exactly the lines the normal path produced.

The test should hover state_blade and then plain_blade. It should check that only the skill-bearing blade gets an entry, so the map has size 1. It should also check that the entry's lines mention skill.lazy_utilities_example.watched. A plain item must not leave a stale or empty entry. I still need to check how entries are keyed, so that repeated tooltips on the same stack don't grow the map.